ConnectRequest types its HTTP client field and constructor parameter with an unclear short name, `x`, imported from `q1`. Neighbouring preconnect code uses plain OkHttp names. The client type should read as OkHttp's `OkHttpClient`, so callers and readers can tell what the request carries.

Right now ConnectRequest keeps a public `client` field of type `x` and takes an `x` in its constructor, next to `url`, `priority`, `callFactory` and `source`. The name says nothing about what it is. `CallFactory` is moving from the short `o` to `okhttp3.EventListener` in the same sweep, and `TimingEventListener` is moving to `Call`, `Protocol` and `EventListener`. ConnectRequest should follow, so that whoever builds a request passes an `OkHttpClient` by that name.

I only swap the import and the type on the field and the constructor. I am not adding a wrapper or an alias, because the class just holds the client and hands it on. The null checks on url, client and source stay as they are. The class comment talks about sets and maps, and since only the declared type changes, equality and hashing should not be affected. Call sites that build ConnectRequest, or that read `client`, probably need a look so they name the same type.

A test should build a request with a real `OkHttpClient` and check that `client` returns it. It should also check that passing a null client still fails the not-null parameter check.